The click-action class that copies a post link and selects a post still types its state holders with the opaque names v0.u0_2 and v0.b1_2. Its selection branch reads the int holder through an unclear g() call. Nobody reading it can tell these are Compose mutable states without tracing elsewhere. The same cleanup is happening across the UI package. This class should use the real Compose state types and their named accessors so its intent reads plainly. Behaviour must stay exactly as it is.

Today CopyPostLinkTask packs three actions into one class, chosen by kind. Kind 0 sets the flag held in callback to false through UiHelpers.setFlag. It then copies either the JSON's "url" value or a link built from postId to the clipboard, labelled "Публикация". Kind 1 reads an int holder through g(). When that value differs from postId, it writes postId into the target state and calls Palette.setFlag on the current state with true. The constructors and the casts inside invoke all name v0.u0_2 and v0.b1_2. Those say nothing about what the holders are, and that is the whole problem.

Sibling classes are moving to MutableState and MutableIntState, with g() becoming intValue. I'll follow that: import both types, retype the public constructors, and change the casts in branches 0 and 1. I'll swap g() for intValue and keep the inequality check and its order untouched. I won't add new helpers or wrapper types; a straight type rename matches the other files and keeps the private constructor's generic Any? slots as they are. The constructor parameters become MutableState<Any?> and MutableIntState. That changes the declared signature, so every call site and the UiHelpers.setFlag and Palette.setFlag signatures probably need a look to confirm they accept MutableState<Any?>. The casts to a generic MutableState will be unchecked, as they effectively were before.

Kind 2 handles the function, scope and repository and isn't touched. A test should pin down two things. Kind 1 leaves both states alone when the int state already equals postId, and sets target and the flag otherwise. Kind 0 uses the JSON url when present and falls back to the built link when not.